ConverterAdapter, like MultiConverterAdapter, only accepts an ItemConverter from the c9 package. Its binding call is the unreadable `c()`. Callers such as list screens want to pass a plain Kotlin function (for example a row-binding method reference) instead of wrapping it in that interface. The data-binding step should be called by its readable name, so the adapter is easier to use and to follow.

Today ConverterAdapter takes a `converter: ItemConverter` and, in its convert override, casts the holder to BaseDataBindingHolder. It calls `converter.convert(binding.dataBinding!!, item, binding.bindingAdapterPosition)` and then `binding.dataBinding?.c()`. That `c()` is unclear by name, and the ItemConverter interface forces every caller to build an object. I will change the constructor parameter to a function type `(Any?, Any?, Int) -> Any?`, invoke it directly, and call `executePendingBindings()` in place of `c()`. The sibling MultiConverterAdapter gets the same function type, so both adapters stay consistent and the c9 import goes away. This is probably the signature that an `initAdapter` helper taking `::bindRow` expects. That still needs a look, along with every other place that passes an ItemConverter.

The cast and the `!!` still throw if a holder is not a data-binding holder with a non-null binding. I keep that behaviour. A test should check that the function receives the binding, the item and the adapter position, and that pending bindings are flushed right after each row is bound.